When the log layout detector decides that a single word in a line is a timestamp, the resulting element carries no format. Two- and three-word timestamps record the format they were detected with, so for those the later stages know how the timestamp is written. For a one-word timestamp, such as an ISO-style value with no spaces, that information is lost. Anything that later parses timestamps by format may then fail on such logs. A one-word timestamp element should record its detected format the same way the multi-word ones do.

Right now the detector handles multi-word timestamps on their own paths and builds DynamicDelimiterElementType with the timeStampFormat it detected, for example for SPACE_3. Every other recognised word goes through addDelimiter. That method first flushes any pending unknown words as an UNKNOWN element and then adds the element using only the delimiter and the element type. So when a single word is classified as TIMESTAMP it takes the generic route and the format is dropped. The multi-word cases do not lose it.

My fix is to give addDelimiter a metadata argument and pass it into the three-argument constructor. At the single-word call site I compute TimestampDetective.doDetect(word) only when elementType is TIMESTAMP, and otherwise pass null. The CONSECUTIVE_SPACES call site also passes null. I considered a separate branch for one-word timestamps that builds the element inline, like the multi-word branches. That would copy the flushing of unknown words and the counter reset, so one parameter is less code to keep in step. The UNKNOWN element that addDelimiter adds for pending words still gets no metadata. I am assuming the three-argument constructor accepts a null metadata the same way the two-argument form behaves. I should check that, and also check what downstream code does with a null or an empty format.

Calling doDetect a second time on the same word should give the same format that made the word count as a timestamp, though I'd like to confirm it never returns null for a word that was accepted. A test should check that a log whose timestamp is a single word gives a TIMESTAMP element whose metadata holds the expected format. It should also check that a LOG_LEVEL or CLASS_NAME element keeps null metadata.